The Quasarix typography set has no regular 22-size text style with a 64 or a 40 line height. Designs need both combinations. Today each screen has to restyle text by hand to get them, which drifts from the design system. Both styles should be available through the shared typography, just like the existing ones.

QuasarixTypography is a data class with one TextStyle property per size and line-height pair, named like style2230Regular. Its companion exposes @Composable getters that read from quasarixTypography. The only regular 22-size entry so far is style2230Regular, which is 22 font size with a 30 line height. I'm adding style2264Regular and style2240Regular next to it, keeping the existing naming scheme so they sit with the other 22 entry. Each one needs a constructor parameter, a matching companion getter, and a value where quasarixTypography is built: FontWeight.Normal, the shared fontFamily, 22.dp.dpToSp() font size, and 64 or 40 line height.

I'm adding these as fields and not copying style2230Regular with a changed lineHeight at each call site, so every use resolves to the same token. Because the data class grows two constructor parameters, every other place that builds QuasarixTypography probably fails to compile until it passes them too, and I still need to look for those. A test should check that both styles keep 22 font size and have the 64 and 40 line heights.